Starting the app on the host through the StartApp test runner does not handle the guide pages, which play videos. The Robolectric media player has no media info for these sources, so the guide flow breaks. The host run needs to get through the guide screens the way a device would.

StartApp.start() starts LocalServer, resolves the launcher activity and launches it under Robolectric. Nothing configures ShadowMediaPlayer, so when the guide pages load their videos the shadow probably has no MediaInfo for the data source and signals an error instead of preparing and playing. A real video file is no use on the host anyway, because the shadow reads no file. The simplest fix is one global provider that gives every source the same fake media: MediaInfo(3000, 0), a 3 s duration with 0 preparation delay. I am not registering per-source entries, because the video URIs may vary and I would rather not list them.

The provider has to be set before the launcher intent is built, so it is in place for any activity that later reaches GuideActivity. StartPathTest sets the same provider at its start, then walks splash, terms, guide, user category and main. So the flow test and the host start run against the same media behaviour.